Some hand-maintained view binding classes look up their child views through a project-local ViewFinder helper. The helper's package and method name are not consistent: some classes use views.ViewFinder.findChildById, others views.ViewFinder.findChildViewById, and one uses viewutil.ViewFinder. I'd like every binding class, including the one for fragment_site_entry_approval, to use the standard AndroidX view-binding lookup. That gives them one consistent dependency and makes them behave like generated bindings.

The binding for fragment_site_entry_approval imports views.ViewFinder. Inside the labeled missingId block, it calls ViewFinder.findChildById on rootView for bottom_decoration, coin_drop, entry_date, thank_you and thank_you_description. It casts each result to ImageView or TextView and breaks out of the block when a lookup returns null. entry_date is the odd one: its id comes from com.gendatech.lanrivex.R rather than the module's own R. The change I want here is narrow. I replace the import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The ids, the casts, the null checks and the labeled-break structure all stay as they are, including the cross-module id for entry_date.

I'm swapping the call instead of reworking the class because the rest of the bind logic already follows the standard pattern. Only the lookup call is project-specific. Sibling bindings need the same swap, and they are not uniform: some call findChildById, others findChildViewById, and one imports from viewutil. So I need to go through each file, not do a blind rename. Two things still need a look. First, whether the AndroidX viewbinding artifact is on the classpath for every module that holds these classes. Second, whether the old helper's search rules match ViewBindings.findChildViewById, which searches the descendants of rootView. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind still fails when a required view such as coin_drop is missing, and that entry_date still resolves through the other module's id.